The theme helper builds its colour arrays through a helper with an unclear name, `f_2.k` in package `j.z`, instead of the standard Kotlin library. This is hard to read, and it ties the file to that odd package rather than the normal Kotlin runtime. The wanted outcome is that the file appends to its int arrays with the standard library's own array-append call. The colour arrays it returns and the `ColorStateList` behaviour must stay exactly as they are.

`ThemeHelper` grows int arrays one element at a time. In the method that collects the disable, normal and highlight colours, each non-empty string is parsed with `Color.parseColor` and appended via `f_2.k(array, value)`. In the loop over `stateList`, each true flag appends `list[indexColor]` and advances `indexColor`. Each false flag appends white instead. `f_2.k` is only ever called with an int array and an int, and its result is assigned back, so it acts as an append that returns a new array. The name says nothing, and the `j.z` import does not belong to a library anyone would expect here.

The fix is to use Kotlin's `ArraysKt.plus(int[], int)`, which returns a copy with the element added at the end. I change the import and call sites only and touch no logic. The comments that tie the order of the three colour strings to the true flags, and the note about `ArrayIndexOutOfBoundsException` when the colours run out, still hold as written, so they stay. I also don't swap in a `List` or some other structure, because any such rewrite risks changing what the callers get back.

Other classes in the project import from similar unclear packages, for regex, lazy delegates, default-constructor markers and Rx types. They are being moved to their standard names at the same time, and I still need to check that the build declares the Kotlin stdlib directly. A test should cover each subset of the three colour strings and check the order of the array. It should also check that flags true, false, true with colours c1 and c2 give c1, white, c2.